GetStringValueFunction still overrides the Function contract through opaque one-letter members: i, f, g, d and c, with an expression context typed com.yandex.div.evaluable.a. The base Function now exposes named members. The function has to be moved to them so it compiles and reads like the other functions being migrated.

Today the object answers purity, name, result type and declared arguments through overrides of i(), f(), g() and d(). It evaluates through c(evaluationContext, expressionContext: com.yandex.div.evaluable.a, args). The sibling functions, such as TrimRightFunction, OptDictFromDictFunction and BooleanToStringFunction, are moving to isPure, name, resultType, declaredArgs and evaluate with an ExpressionContext parameter. This one has to follow, or it probably stops overriding anything.

I keep the values exactly as they are: impure, "getStringValue", STRING result, and two STRING arguments. I use override vals for the constants. declaredArgs becomes a getter over the existing argTypes list, so the list stays one shared instance. The evaluate body doesn't change. Its two casts still throw ClassCastException on a non-String argument. The ExpressionContext import replaces the fully qualified a. A test should check the name, the purity, the argument types, and that evaluate still returns the same results through the new entry point.